The recipient-deletion result continuation imports its coroutine types (Continuation, DebugMetadata, SuspendLambda, CoroutineSingletons, ResultKt) and Resource/Success from package paths that the rest of the codebase is moving away from. It should use the standard Kotlin coroutine and result types and the shared resource package, like the other view-model handlers, so everything resolves and compiles consistently.

Right now DeleteRecipientResultContinuation pulls Continuation, DebugMetadata, SuspendLambda, CoroutineSingletons and ResultKt from app.coroutine, app.coroutine2 and app.result paths. It pulls Resource and Success from app.resource. Sibling handlers use the standard kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin.ResultKt types, and resource.Resource/resource.Success. Those include the pending-transaction handler and the biometric activate/deactivate actions. Mixing the two sets means this class's SuspendLambda and Continuation probably don't line up with what the view model passes in. It also implements raw Function2.

I'll switch the imports to the Kotlin standard ones and the resource package, since that is the convention the other handlers are converging on. Adding local shims would only keep the divergence alive. I'll also parameterize the interface as Function2<Object, Object, Object> to match the siblings and avoid raw-type warnings on invoke. The class body, its result field and the DebugMetadata values stay as they are.

Whatever in ObviVelDetailsViewModel constructs this continuation still needs a look, to confirm it passes a kotlin.coroutines.Continuation. A test should check that a Success emission reaches the view model's delete-result handling and that other emissions leave it unchanged.